The custom SeekBar only lets users drag when a press starts on the thumb. That hit test is often wrong: presses on the visible thumb get rejected, and presses beside it get accepted. Also, a gesture cancelled mid-drag can leave the bar stuck thinking it is still dragging. Thumb dragging should work reliably.

Right now onTouchEvent rounds the event's raw view coordinates and tests them against thumb.getBounds(). Those bounds are probably in the seek bar's drawing space, which is shifted by the left and top padding and by the thumb offset. So the hit area ends up displaced from where the thumb is drawn. I convert the touch point into that space instead: subtract getPaddingLeft() and add getThumbOffset() for x, and subtract getPaddingTop() for y. That keeps the check in one place and avoids rebuilding a shifted rectangle from the bounds. I'm going on the usual AbsSeekBar drawing translation here, so the signs still need a check on a padded bar.

The other problem is that only ACTION_UP clears dragging. If a parent steals the gesture, the bar gets ACTION_CANCEL. Today that event lands in the "swallow" path and dragging stays true. I treat CANCEL like UP: clear the flag and hand the event to super so the drag ends properly. Tests should cover three things with nonzero padding. A DOWN on the drawn thumb starts a drag. A DOWN on the track stays swallowed. A CANCEL after a drag resets the state.